On Android 8 and later, message and in-call notifications do not work as they should. They probably need notification channels to appear at all. Turning off message or group sound in settings does not silence new-message notifications. Clearing message notifications also leaves some behind now that each chat has its own notification. Users on current Android should see message and call-in-progress notifications, get silent message notifications when they have turned sound off, and have every chat's notification cleared when message notifications are cancelled.

Today the engine's constructor only sets up the native wrapper and never registers any notification channels. On Android O and above, a notification without a valid channel is probably dropped. The message path builds the notification and then edits its sound field after build(). The comment there says this overrides whatever setSound chose. That works on older releases, but on O and later the system plays the channel's sound and ignores the notification's own. cancelMessageNotification cancels one fixed id, 19833893. Message notifications now seem to be posted per chat under the jid's hash, which is what the messaging tests look up with NUMBER.hashCode(), so the fixed id no longer matches anything.

In the constructor, on O and later, I'll create "SMS_NOTIFICATION" at high importance and "APP_IN_CALL_NOTIFICATION" at low importance. Their names come from existing strings. A channel's sound can't be changed by the app once the channel exists, so toggling sound on the main channel won't work. Instead, when the relevant preference is off, I send the message to a separate "SMS_SILENT_NOTIFICATION" channel whose sound is set to null. The preference is GROUP_SOUND for groups and MESSAGE_SOUND otherwise, and it defaults to true. Creating that channel again on every such message should be harmless. For cancelling, I'll loop over getAllConversations() and cancel each jid's hash. One edge case remains: a chat deleted before the cancel runs is no longer in that list, so its notification may be left showing.

Tests should check three things. A received message shows a notification under the chat jid's hash on a registered channel. With sound off, the notification uses the silent channel. Cancelling removes every chat's notification.